DailyReadType is the only one of the daily-read domain models marked internal, so it cannot be used outside its module like DailyRead and DailyReadPost can. Its companion still implements the shared DatabaseMappable interface, and it reaches the repository through an accessor that is being replaced. It should be public and follow the same mapping pattern as the other domain models.

Right now DailyReadType is declared internal open and extends RealmObject. Its companion implements DatabaseMappable and overrides map(realm, o: Any). That override casts o to DailyReadTypeResult, so anything else throws ClassCastException, and then hands off to the typed map. The typed map calls RepositoryProvider.getDailyReadType() without using the result and upserts the row by id inside a write transaction. The sibling models are moving away from DatabaseMappable. DailyRead, DailyReadPost, MultiModelMember, UserListType, Tile and MultiModelField all get a plain companion, a non-override map(realm, Any), and property-style RepositoryProvider access such as dailyRead and tile. DailyReadType has to match them or it stops compiling once the interface and the getters go away.

So I drop the internal modifier, the DatabaseMappable import, the interface and the override keyword, and keep the cast-and-delegate body as it is. The unused repository call becomes RepositoryProvider.dailyReadType. I keep that call instead of deleting it so I don't change when the repository is initialized. Anything that collected these companions as DatabaseMappable probably still needs a look. A test should check that map with a DailyReadTypeResult upserts by id without duplicating the row, and that a wrong argument type still throws ClassCastException.